After a reload of the user/item tree, filtering still works from the node list captured on the very first load. Users or objects added or removed since then appear wrongly or go missing when a filter is applied. Filtering should reflect the current, reloaded data.

The class keeps allNodes as a snapshot of every user and item node. It is taken only on the first setData, which is gated by firstTime, and filtering treats it as the unfiltered tree. doReload re-queries the users and items, probably through setData again. But firstTime has already been cleared after the first load, so the snapshot is never refreshed. A filter applied after a reload then runs against stale nodes.

The smallest fix is to set firstTime back to true at the start of doReload. The next setData then retakes the snapshot, while setData calls made by filtering still leave it alone. I'm not clearing allNodes directly, because the firstTime gate is what separates a data load from a filter pass. I also update the field comment to say "after each reload".

A test should reload with changed data, apply a filter, and check that the results come from the new set.